The recollection screen's manager class is hard to read because its names describe ads and navigation rather than what the code does. The field holding the background-music controller is called an ad controller, the sound-effect controller is called a navigator, and the method that loads the main music is named as if it hides an ad banner. Its lifecycle hooks are also misnamed: the one run on the activity's stop is called onResumeView, and the one run on destroy is called onPauseView. I want every name to match its real job, with no change in behaviour, so future edits do not go wrong.

Right now the manager keeps a BgmController in a field called adController and a SoundEffectController in one called navigator, and sets them through setAdController and setNavigator. hideAdBanner only calls loadMainBgm. loadVideo runs when the activity resumes: it recomputes chapterCursor from the total checked count and then calls pauseBgm on the music controller. stopAds runs on pause and stops the music. onResumeView is called from the activity's onStop, onPauseView from onDestroy, and onStateChanged from onWindowFocusChanged. None of these names tells a reader what the method is for, and a few of them suggest the wrong thing.

I can see two ways to fix it. The first is to add comments and leave the names alone. I'd rather rename, because these names appear at every call site. The presenter methods will take the names of the activity callbacks that call them: onResume, onPause, onStop, onDestroy, and onWindowFocusChanged(hasFocus). Then each call in the activity lines up with its callback. hideAdBanner becomes loadMainBgm. The fields and setters become bgmController/setBgmController and soundEffects/setSoundEffects. I'll also update the constructor comment that lists which setters must be called before any click is handled.

The resume path calls pauseBgm, which reads as the opposite of what a resume should do. The fragments use the same call in their onResume, so the controller method is probably being renamed to startBgm in BgmController itself. I'll switch this call to startBgm to match, but I still need to check BgmController to confirm that it is a pure rename and not a change in behaviour. The rest of this class keeps its behaviour. The click handling still plays the open sound effect and the main music before onBack. The previous-chapter button still plays the close sound and the next-chapter button the select sound. I'll leave the log string in the resume path as it is for now, even though its text still mentions ads.

Other code has to change with this. RecollectionActivity's builder chain and each lifecycle forwarder must use the new names. ProgressionManager uses the same adController and navigator names for these two controllers, and the screen fragments call them backgroundMusicManager and trackingManager, so they get the same treatment. That includes the activity getters, which become getBgmController and getSoundEffects, and the fragment setters. Anything else that calls the old setters or methods, including any other subclass of the manager, still needs a look, because the compiler will only catch direct references.

Since this should not change behaviour, a test should use mocked controllers. It should check that onResume starts the music and sets chapterCursor from findSectionAt, that onPause stops the music, and that loadMainBgm forwards to the controller. It should also check the clicks: back plays the open sound and the main music and then calls onBack, prev plays the close sound, and next plays the select sound.